The post-date DAO and the database helper have names that make the code hard to read. The update method is called `update2` although there is no other update. Local DAO variables are called `postDataDaoOpe`, which misspells "Date". The `onUpgrade` parameters are just `i` and `i1`. Callers should use a plain `update` method, and the names should say what they hold. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In `PostDateDao`, the method that modifies a row is `update2`. The name suggests there is a first update somewhere, but there is none, so I rename it `update`. This changes the public signature, so every caller has to move with it. `PostDateDaoTest` calls `update2` after setting a row to `SendType.SUCCESS`, and it will call `update` instead. Any other callers in the project still need a search so that nothing fails to compile. In the query and delete methods, the local `Dao` variables are named `postDataDaoOpe`. I rename them `postDateDao` to match `getPostDateDao()` and the table name. These are local variables only, so nothing outside those methods is affected.

In `DatabaseHelper.onUpgrade`, the parameters `i` and `i1` become `oldVersion` and `newVersion`, which are the names the override is usually written with. The body drops and recreates the tables and does not read either parameter, so renaming them is harmless. The query filters, the limit of 100, the delete-by-`sendtype` logic and its comment all stay exactly as they are. The existing test should pass unchanged apart from the call site. It checks the WAIT count and the combined WAIT/SUCCESS count after the update.